UploadImgResponse and the mention types User and Weibo now live in shared core and comment-feature packages. This file still imports them from their old app-level locations, so it no longer compiles against the modularized code. Point it at the new homes so the comment screens keep building.

Right now this file pulls UploadImgResponse from com.soltetec.diskpanda.model and the mention classes User and Weibo from com.soltetec.diskpanda.view.widget.at. Those types are moving into com.soltetec.diskpanda.core.model and com.soltetec.diskpanda.feature.comment.impl.composer.mention. Several sibling screens and ArticleDetailFragmentAtUserListener get the same import swap. Unlike some of those siblings, this file does not import GlideImageEngine, so only these three imports need to change here. MethodContext stays in view.widget.at and its import is left as it is. AtUserDialogFragment, UserAvatarView and QMUISpanTouchFixTextView are untouched too.

I'm rewriting imports rather than leaving typealiases in the old packages. Aliases would keep two names alive and slow down the move into feature modules. The class bodies should be the same, so call sites need nothing more. I still need to check whether any other app-module files import the old paths, and whether the app module depends on the modules that now hold these types. There is no runtime behaviour to test. A clean compile of the app module is what pins this down, plus a quick manual check that @-mentions and image upload still work in comments.